When the related-search panel is open over a video and the device is rotated, the panel comes back showing a second result page on top of the first. One Back press then no longer simply closes the panel. Two Back presses are needed before the app exits, and the stacked page may have lost its data.

After a rotation, the panel should show exactly one result page with its results loaded. The first Back should close the panel and leave the app running. The second Back should finish the app.

Today RelatedSearchFragment builds a new SearchDataSource in its view setup and always creates a fresh SearchResultPageFragment via newInstance. It then adds that page to related_search_result_container with commitNow. On a configuration change, the child fragment manager restores the page that was already in the container. The setup code then adds a second one on top. That is why the container ends up with two children, the child fragment list has two entries, and Back handling gets confused.

The fix is to look up the restored page with findFragmentById on the container first, and only create and add a new page when nothing is there. The restored page does not get its data source back on its own, so I set mPageModel to the freshly built dataSource in both cases. The other option would be to remove the restored page and add a new one. That throws away restored state and churns fragments, so reusing the restored page is better. The comment panel's CommentListPageFragment has the same double-add problem and gets the same look-up-first treatment. It doesn't need the data-source reassignment, because its list is rebuilt from an argument.

The test opens the panel from the first video's vision search entrance, changes qualifiers to landscape via RuntimeEnvironment and applies the configuration change via the ActivityController. It then waits for the result list to hold 4 items with children laid out. It asserts exactly one child fragment and exactly one view in the result container. Back should remove the panel fragment without finishing the activity, and a second Back should finish it. The item-count wait checks that the reused page actually has its data source again.